The order list misbehaves in two ways. Claiming an order ("领单") can remove the wrong row, or fail, if the list changes while the request is in flight. For example, this happens when two orders are claimed back to back. Scrolling also carries state across recycled rows. A row can show a stale contract value, or a status field that is still coloured as the designer's dial link and still dials when tapped. After a successful claim, exactly the claimed order should disappear. Every row should show only its own contract text, with a plain, non-clickable status unless its own case sets otherwise.

In receiveOrder the success callback calls items.remove(position). The position is the int passed in, which the comment says is the index captured when the row was bound. The network call is asynchronous, so the list can change between sending the request and getting the reply. An earlier claim may succeed and shift every index after its row, or the list may be refreshed. Removing by the stale index then drops a neighbouring order, or throws if the index is now past the end.

To fix this I will read the row object out of items at the moment the request is sent and keep it in a final local. On success I remove that object with items.remove(Object) instead of by index. If the row is no longer in the list, for instance after a full reload, remove simply returns false and nothing else is touched. notifyDataSetChanged still runs, which is harmless. Removal by object relies on equals. Whether OrderRow overrides it needs a look, but identity equality is exactly what I want here. One remaining edge is a position that is already stale when the request is sent. I assume notifyDataSetChanged rebinds rows, so the bound position should be current at send time. A failed request still leaves the list alone.

The second problem is view recycling. The reset block at the top of the bind clears the six value fields, hides getButton and some optional rows, and nothing more. Its comment admits that contractValue and the statusValue colour and listener keep whatever the last bind set. The designer case turns statusValue into a dial link for the designer's mobile number, with its own colour and click handling. A recycled view used for any other case therefore keeps the link colour and the tap action, and contractValue can show a previous order's text.

I will extend the common reset rather than patching every case that does not use these views. That way a new case cannot forget it. contractValue gets an empty string. For the status colour I do not want to hard-code a colour that could drift from the layout. Instead, when the holder is created, I save statusValue.getTextColors() into a new ColorStateList field on the holder. On every bind I restore that saved value, which also keeps any state-based colours. Calling setOnClickListener(null) alone leaves the view clickable, because setting a listener made it clickable. So I also call setClickable(false). The designer case then sets its colour and listener after the reset, as it does now. I will update its comment to say they are reset on the next bind.

Labels, row4 and row7 are still left as the last bind set them. The reset comment has to say so accurately, and any case that shows them must still set them itself. The only other edit needed is the ColorStateList import.

A test should claim two orders in quick succession and check that each success removes its own order and nothing else. It should also simulate a refresh before the reply arrives, and check that a success then removes nothing and does not crash. For recycling, it should bind a designer-mobile row and then rebind the same holder for another case. It should assert that the status text colour equals the saved default, that tapping does nothing, that the view is not clickable, and that the contract text is empty.